In the wallet widget settings screen, the single-selection branch names its selected entry `s1`. Elsewhere in the widget code, `s1` is used for an array of split string parts, so the name misleads readers. The entry should get a clear name, with behaviour left exactly as it is.

In WalletSettingFragment, when `selectList.size() == 1`, the code takes the first element, a `Pair<Integer, String>`. It feeds that pair to `getText` for `mTvKey4`, and to `WidgetCalcHelper.Companion.getAmount(bookId, ...)` for `mTvValue4`. The local is called `s1`, which reads like a string or a second element. In the remote view parsing code, `s1` is also the result of `split("#")`. The same opaque name means two unrelated types, which makes the widget code harder to follow. The fix is only a rename of this local to `pair`, a name that states what it holds. It goes alongside similar clean-up renames in the other widget classes.

The variable is local and used in only two places, so nothing outside this branch is affected. The visibility toggles after it (`mLl0` invisible, `mLl4` visible) stay as they are. No behaviour changes, so no new test is needed. Existing widget setting behaviour for one selected item should keep showing the same key text and amount, and compiling is the main check.